The test classes name the same two parameters differently in each class. The constructor's String[] shows up as cmdLineArgs, params, tokens, argv, input_params or descrDetail. The computeMeasures Hashtable shows up as userDict, measures, currHash, componentFilter and others. This inconsistency makes the many near-identical test classes harder to read and compare, so every class should use one uniform naming.

In RADLBGroupStatTest, the constructor takes a String[] called cmdLineArgs and passes it straight to super. Then computeMeasures takes a Hashtable called userDict. Neither name describes what these values are. Sibling classes use a different name for the same thing. NwVolumeTest uses "params" for its String[] and "componentFilter" for its Hashtable. The ILOM tests use "measures" for their Hashtable. So the hashtable goes by "componentFilter" in one class and "measures" in another. I'll settle on args for the constructor array and params for the computeMeasures hashtable, and apply them everywhere.

This is a rename of parameters only, so callers and overrides keep the same signatures. The one risk is a leftover reference to an old name inside a method body. In this file I still need to look through computeMeasures for any use of userDict, where a leftover reference would fail to compile. The same check applies to the other files. No behavioural test is needed. A clean compile of all the test classes is the check.